In HtmlMusicService, the method that builds a song from a chunk of HTML stores each extracted field in a local named value2 through value7. Reading the code, you cannot tell which variable holds the artist, album, length, size, bitrate or URI without tracing it to the setter it feeds. The blocks are nearly identical, so this is easy to get wrong when editing. I would like each local to say what it holds. Behaviour must stay exactly the same: same patterns, same trimming, and null when nothing matches.

For each field, the song-parsing method in HtmlMusicService first checks whether its pattern getter returns non-null: getArtistPattern, getAlbumPattern, getLengthPattern, getSizePattern, getBitratePattern and getUrlPattern. If so, it runs the pattern's matcher over songHtml. It declares a String set to null and, on the first find, assigns the trimmed group 1. It then passes that String to the matching setter. The locals are called value2 through value7, which carry no meaning. Because the six blocks look alike, a wrong setter or copy-paste slip would be hard to spot. The fix is to name each local after its field: artist, album, length, size, bitrate and uri. The last one matches setUri, not the getter name, so it reads naturally next to the comment about raw URI storage.

One alternative would be to fold the six blocks into a shared helper that takes a pattern and returns the trimmed group or null. That changes the method's structure, and the task is only about readability of names. I'm keeping it to renames so the behaviour is obviously unchanged.

There are no real edge cases. Each block keeps its own scope, and a missing pattern still leaves the field untouched. A failed match still stores null, and the URI still goes through untrimmed-beyond-trim as before. The same clean-up of names is going through the sibling services too: limit becomes page where it holds a page number, and throwaway locals are removed or renamed. Existing parsing tests should pass unchanged. A useful test pins down that each field lands in the right setter and that a non-matching pattern yields null.